The data-binding classes expose their bound variables, such as the search header's title, as public mutable fields. Any caller can read or overwrite them directly and bypass the setters. Callers should only be able to read these values through a public getter, so state changes always go through the binding.

Right now `SearchHeaderBinding` declares `title` as a public field under the variables section. Code outside the binding can assign it directly, and that skips whatever the concrete subclass's setter does to trigger rebinding. The same pattern shows up across the sibling binding classes, and I'm tightening them together. Making the field `protected` still lets the generated subclass assign it inside its setter. A `getTitle()` accessor keeps read access for callers. I'd rather do this than make the field private with a protected setter, because subclasses already write the field directly.

Any code elsewhere that reads or writes `binding.title` probably needs to move to `getTitle()` or to the setter. I still need to search usages to confirm. A test should check that `getTitle()` returns whatever value the subclass setter stored, and that it returns null before anything is bound.